The TvTest case that checks a server page answering only after the details screen has closed builds its own throwaway HTTP server from the JDK-internal com.sun.net.httpserver package. It handles the port, the byte encoding, the response headers and the shutdown by hand. That ties the test to a vendor-specific API and duplicates stub-server plumbing the suite probably already has elsewhere. I want this test to serve its delayed page the same way the other tests do, with no direct use of com.sun classes, while still proving that a late answer after close is dropped without crashing.

Right now serverPageAnsweringAfterDetailsCloseIsDropped creates an HttpServer on 127.0.0.1 with port 0. Its context handler blocks on the answer latch for up to 20 seconds, then writes an HTML page holding an iframe that points at base plus the ch5.m3u8 stream path. The test builds linkServer from the server's bound port, installs a default uncaught-exception handler to catch crashes, drives TvDetailsActivity through tapServer and then pause, stop and destroy, and finally asserts that nothing was thrown. The finally block restores the handler and calls held.stop(0). The only reason the method declares IOException is HttpServer.create. The com.sun import, InetSocketAddress and StandardCharsets are there only to support this hand-built server.

ListsTest appears to have an answering helper that takes a function from the request uri to a response body string and gives back a base address. I plan to use it. The blocking latch wait moves into that function unchanged, and the function returns the same iframe HTML as a string. linkServer becomes the returned address followed by "lime-tv/ch5.html". That only works if the address ends with a slash, so I need to confirm it does. I also need to check whether the helper handles server shutdown itself, because I'm dropping the explicit stop from the finally block. If it doesn't clean up, a server would linger per run, which is probably tolerable in tests but worth knowing. Reusing the shared helper seems better than keeping a local HttpServer, or pulling out a second helper inside TvTest, because it keeps one way of stubbing servers across the suite.

Once the server code is gone, the IOException clause and the three imports have no remaining use, so they go too. What the test must keep proving does not change. The page is held until after the activity is destroyed, a late reply must not reach any handler that has been torn down, and crash[0] must stay null. The latch handling and the handler save-and-restore remain exactly as they are.